The bottom sheet library has renamed its content type. BottomSheetConfig is now BottomSheetContent, and the BottomSheetConfigBuilder factory is now Compose. This sheet and the other BottomSheet subclasses must move to the new API so the app compiles again, with no change to what the sheets show or do.

This sheet imports BottomSheetConfig and overrides ui with a getter that calls BottomSheetConfig.BottomSheetConfigBuilder. As the content builds, it first pushes state into the view model. The library now exposes BottomSheetContent, with Compose as its factory, so the old import and builder no longer resolve. I could rename every type reference. The smaller step is to import BottomSheetContent under the alias BottomSheetConfig, which keeps the override signatures and leaves the diff small, and to swap only the factory call. The getter body, including the state?.let { getViewModel().setModel(it) } push, stays as it is.

Other subclasses need the same import and factory change. Some of them still override getContentState() or contentState, and they have to move to overriding the ui property. I still need to check the remaining sheets in the project. A test should confirm that each sheet renders its content from ui, and that this one has set the model before the content reads it.